The UI tests repeat the same small helpers in several per-area classes: finding a bound view, reading the started intent, reading a view's text, waiting for text or toasts, reading a private field, and getting a screen's binding. Each area (service, buy) keeps its own copy under different names. I want all the tests to share one set of these helpers so there is a single place to fix them. While moving the sign test over, its last check on the "ended" tab is timing-dependent and should pass every run.

The sign test takes most of its screen helpers from ServiceUi: bound, started, text, layout, binding, field, waitText and row. The battery, machine-info and orders tests use the same kinds of helpers, some from ServiceUi and some from BuyUi (post, content). The orders test even builds its binding by hand with DataBindingUtil.getBinding on BuyUi.content. The helpers do not depend on any one area, so the copies drift apart. One example: ServiceUi.find and a separate text helper do jobs that belong with the general ones.

My plan is to make one shared helper class in the base test package and move every test to it. In this file the static imports for bound, started and text change to point there. The qualified calls to layout, binding, field, waitText and row change too. ServiceUi.open stays where it is, because opening an activity with extras still lives with ServiceUi, and so do serviceTab and machines. I am moving only what is general, not the area-specific setup, because a single grab-bag class would just recreate the problem in a new place. The other tests change the same way: BuyUi.post becomes a shared call helper, ServiceUi.find becomes a shared first helper, and the orders test gets its binding through the shared binding helper instead of by hand.

The timing problem is at the end of signThenRecordTheVideo. After the recorder finishes and the activity closes, the test opens GerenSignFlowListActivity again, clicks bound(b3, 5) to switch to the ended tab, and waits for exactly one item with signer state 5. Opening the list probably fires a request for the default open tab right away. If that answer comes back after the tab click, it can replace the ended-tab list, and the wait then sees the wrong contents. The video upload that happens as the recording ends is probably also still in flight when the list is opened.

So I let the backend settle twice. The first time is before opening the list, so the contract state and the sent video are final. The second time is after binding and before the tab click, so the open tab's answer is handled first and cannot arrive later. TestBackend.waitFor alone is not enough here, because the condition I would wait on is the very thing the late answer can overwrite. Settling removes the race instead of racing it. I still need to check that TestBackend.settle drains pending responses on the main looper, as I expect.

For edge cases: generic inference for the binding helper has to keep working, both from the assigned variable type and with an explicit type argument like Screens.<ActivityMachineControlBinding>binding(c). The shared first helper must behave like the old find on dialog decor views. waitText must accept any View, since it is used on the download button as well as on the question text view.

For verification, the moved tests should pass unchanged in behaviour. Sign-then-record must still see the 去签约 and 去双录 rows, the three recorder questions, the stopped ScreenRecordService, and a single ended contract with signer state 5. That last assertion is the one that has to hold on every run. The finished-contract test should still find the 农机档案确认书.pdf row, show 已下载,去查看 after downloading, and open WebViewActivity.